The startup config test calls Steps.letWorkersFinish() several times between steps that do not put work on the worker pool. The extra waits add noise and hide which step actually needs the pool drained. Keep only the wait that matters and explain it.

The test drains the worker pool after awaiting the saved config file. It drains it again after appending a space to that file with a FileWriter, and again after inserting an account history record through DbHolder. The file append is a plain synchronous write on the test thread. The history insert is most likely synchronous too, though I still need to check that insertOrUpdate does not hand anything to the pool. If neither schedules pool work, the later drains do nothing except suggest a dependency that does not exist.

The wait that earns its place is the one after requestSystemConfig and awaitSaved. There the request may still have follow-up tasks on the pool, and those could interfere with the fresh-start checks. I keep that call and add a comment saying the rest of the test assumes a quiet pool. The test should still pass unchanged: loadSystemConfig leaves accountCoreProbe off, and the two DeviceVerifier.verify calls behave as before.